The generated init classes call the Java interop module's stop, init and start functions through a package named caltelin.java. The interop module's lifecycle functions are named with a ballerinax_java prefix, so these references should point at the ballerinax.java package, matching that naming.

In this ___init class, the lambda $lambda$ballerinax_java_0_0_0__stop_ qualifies its call with caltelin.java.___init. So does case 62 in the two state machines, which calls ballerinax_java_0_0_0__init_ in one and ballerinax_java_0_0_0__start_ in the other. The functions are named ballerinax_java_0_0_0_*, but the qualifier says caltelin. That is probably the wrong package, and these calls would not resolve against a ballerinax.java.___init class. The fix is to switch the fully qualified prefix to ballerinax.java at each of the three call sites. I keep everything else as is: the arguments, the Strand casts, the state numbering and the isYielded checks.

The same prefix appears in many sibling ___init classes. At least one of them also imports caltelin.java.ballerina_values_to_Java, so the import needs the same rename. I should search the project for any remaining caltelin.java references. A test should pin down that the module's init, start and stop all reach the ballerinax.java.___init entry points.